The converter helpers in MeltaVikManager have names that don't say what they turn into what. `convertProfileResponse`, `toMyGift` and `convertReceiveRecord` sit side by side, and two of them produce a MyMeltaVikGift. The names should state the source and target of each conversion, so callers can't mix them up. Behaviour must stay exactly the same.

Today MeldeLorProfileCallback builds `result` from the profile response with `convertProfileResponse` when `requestId` is 0 and data is non-null. It then sets `subGameId` and `bigGameId` from `pcGamePkgId` and `iGameBelongId`. Only when `getIUserReceiveStatus()` is 1 does it call `toMyGift` with `result`, `iMyReceiveTime` and `tMyGiftContent`. The returned MyMeltaVikGift gets its game ids and is saved through the DAO. The trouble is that `toMyGift` reads as a general "make a MyMeltaVikGift" helper, yet it takes gift info plus receive data. Meanwhile `convertReceiveRecord` also yields a MyMeltaVikGift, from a receive record.

I'll rename the helpers so each name carries its input. The profile one becomes `profileToGiftInfo` and the info-based one becomes `infoToMyGift`. The `toMyGift` name moves to the record converter used in UserGiftRecordCallback. Because that name is reused with a different parameter list, every caller has to move in the same step; a leftover four-argument call would probably just fail to compile. A test should pin that a response with status 1 still saves one gift with the right belong id and sub id, and that any other status saves none.